The dispatch runnable in this module drives camera work through its own local types: a camera session with an enabled flag, a control state with an active flag, a worker, a pending-result holder and a custom inactive-control exception. These duplicate what the CameraX camera2 library already provides. So the state this code changes is not the state the camera stack reads, and callers that hold real CameraX objects cannot hand them to it. Kinds 1 and the default should act directly on the library's camera and camera-control objects, and the ReadyUpdate path should behave as it does now.

Today `DispatchRunnable` switches on `kind`. Kind 0 installs a ReadyUpdate, and I am not changing that path. Kind 1 casts `target` to `CameraSession` and copies `flag` into `enabled`. If the flag is true and `status == 2`, it calls `refresh(false)`. The default branch casts to `ControlState` and does nothing when `active` already equals the flag. Otherwise it stores the flag. On activation with `pendingSync` set, it builds a `CameraTask(worker, 1)`, runs it on `worker.executor` and clears `pendingSync`. On deactivation it fails any held `completer` with an `InactiveControlException` carrying "The camera control has became inactive." and then nulls it.

The trouble is that every one of these types is a local copy of something CameraX already has. `CameraSession` is really a `Camera2CameraImpl`: its enabled flag is the active resuming mode, its status is `mState`, and its refresh is `tryForceOpenCameraDevice`. `ControlState` is a `Camera2CameraControl` with `mIsActive`, `mPendingUpdate`, `mCompleter` and the `Camera2CameraControlImpl` that owns `mExecutor`. The pending result is a futures `Completer`, and the exception is `CameraControl.OperationCanceledException`. While these copies exist, flags set here never reach the objects the camera pipeline consults.

I could keep the local types as thin adapters over the library objects. That would leave two sources of truth for the same flags, plus an extra layer to keep in sync, so I would rather retarget the casts and field accesses directly at the library types. The control flow stays exactly as it is. The same guard applies before the forced open, the equality check still returns early, the pending update still runs once and is then cleared, and the completer still gets one exception with the same message before it is dropped. The class comment needs to name the new targets.

A few things need checking. `CameraTask` has to exist in `androidx.camera.camera2.internal` with a constructor that takes the control impl and an int. I also need to confirm that `mState` compares meaningfully against 2 and is not, say, an enum. Because I reach into `m`-prefixed fields and an internal package, these members have to be accessible from here. The `Api26Compat` import stays as it is. Every place that builds a `DispatchRunnable` with kind 1 or a higher kind has to pass the library objects now. Otherwise the casts fail at run time. The task runner is being moved onto real CameraX types in the same way, for example `SurfaceViewImplementation` and `Camera2CameraControlImpl`'s callback set, so the two need to stay consistent.

Tests should cover several cases. For kind 1, the forced open runs only when the flag is true and the state is 2, and the mode flag is stored in every case. For the default kind, repeating the current value leaves everything untouched. Activation with a pending update executes exactly one task on the executor and clears the marker. Activation without a pending update executes nothing. Deactivation completes the completer exceptionally with an `OperationCanceledException` carrying that message and nulls the field. Deactivation with no completer does not throw.